When two peers signal each other at nearly the same moment, the tracker client can end up with two peer objects for the same remote id, or can register peers inconsistently. Peer creation and handling of incoming signals should be serialized, so that each remote peer is tracked exactly once.

Right now `createPeer` builds a `DataChannelPeer` and puts it into `peers`, and `onMessage` handles incoming signals. Per its doc comment, a signal from a peer not known yet is an offer, so it creates the answering peer. `onMessage` is probably called from the signaler's socket thread, while the initiating `createPeer(remoteId, true)` runs from a different path. Both paths read and write `peers` with no coordination. So a "not known yet" check can race with an in-flight creation, and that leaves a duplicate or orphaned peer for one remote id. Swapping the map for a concurrent one would not help, because the check-then-create sequence has to be atomic as a unit.

Making both methods `synchronized` on the client instance is the smallest fix. It is re-entrant, so `onMessage` calling `createPeer` is fine. I need to look at whether any other code touches `peers` without the lock, and whether `DataChannelPeer`'s constructor calls back into this client, which could deadlock if that happens on another thread. A test should deliver an incoming offer and start a local initiation concurrently for the same remote id, then check that only one peer is registered. The signaler test's close wait also needs to confirm the server has actually dropped the connection, so that it does not race.